The hand-written view binding classes, such as CouponSuggestionBinding, do not share a common type. Code that wants to handle any binding generically, for example a shared fragment or adapter base that only needs the root view, cannot do so. Every binding should be usable through the standard AndroidX ViewBinding interface.

Right now CouponSuggestionBinding is a standalone final class. It keeps a private LinearLayout rootView, looks up couponSuggestionRecyclerView by id in its constructor, and exposes getRoot(). Nothing ties it to the other binding classes, so generic helpers would need per-class casts or reflection. The fix is to have it implement androidx.viewbinding.ViewBinding. Its getRoot() already returns a non-null LinearLayout, and that covariantly satisfies the interface's View getRoot(), so the body stays as it is and only gains @Override. A custom base interface would also work, but the AndroidX one is what existing library helpers expect.

The same three-line edit applies to every sibling binding, including FragmentSurveyBinding, ThankYouBinding, OrderBinding and the order history and details bindings. The build probably needs the viewbinding artifact on the classpath, which I still need to check. A test should assign each binding to a ViewBinding variable and assert that getRoot() returns the inflated root layout.